The profile panel's size label no longer re-shortens when its window is resized. Its resize listener is still tied to the options dialog and its old accessors, but the panel now lives in the extension filter dialog and reads its text from that dialog's controls. The label should again fit its width after each resize.

Right now `LabelBoundsListener` holds an `OptionsDialog` as its controller and takes one in its constructor. In `ancestorResized` it gets the label through the static `ProfilePanel.getSizeValue` helper and reads the store through `OptionsDialog.optionsOf(owner).getStore()`. That matches neither the panel's owner nor the way the rest of the code now reaches these objects. The sibling `TitleUpdateListener` on the same panel is moving to `ExtensionFilterDialog`. It reads `ExtensionFilterDialog.contentOf(owner).getControls()` and `this.panel.pathValue` directly. I want this listener to follow the same pattern, so both labels on `ProfilePanel` behave the same way.

I'll change the field and constructor type to `ExtensionFilterDialog`. I'll read `sizeValue` straight off the panel and take the store from `contentOf(...).getControls()`. The existing guards stay as they are: nothing happens while the label isn't showing, and a null store is skipped. The `textKey` lookup and the `SwingHelper.ellipsize` call are unchanged. Whatever code builds this listener must now pass an `ExtensionFilterDialog`, so those callers need a look. A test should resize an ancestor while the label is showing and check that the text is ellipsized from the stored value. It should also check that nothing changes when the label is hidden or the store is null.